The binding classes in the app, including FragmentPeakHomeListBinding, fetch their default data-binding component through an opaque `f_2.d()` call from `androidx.databinding`. It is unclear what this does, and it ties the bindings to a non-standard class. The bindings should use the standard DataBinding library entry point for the default component. That keeps them readable and consistent with normal generated bindings, and makes them reliable to compile and maintain.

The convenience factories `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in FragmentPeakHomeListBinding each pass `f_2.d()` as the component argument to their component-taking overloads. The comment on the first one even calls it the component, so it plays the role of the library's default component getter. The name tells a reader nothing, and relying on a class like `f_2` in `androidx.databinding` is fragile. `DataBindingUtil.getDefaultComponent()` is the public API that returns the default binding component, and it is what the delegating overloads probably expect. I'm swapping the import to `DataBindingUtil` and calling that in all three places. The overloads they delegate to stay as they are, including the deprecated component-taking ones, and the comment gets updated to name the real call.

The same pattern appears in the other binding classes, such as FragmentPalleteBinding, the login fragment bindings and the item bindings. They all need the identical substitution, or some will still reference `f_2`. Once none do, I should check whether anything else still uses `f_2`. A compile of the module is the main check. A simple inflate-and-bind test on one layout would confirm that the default component is still passed through.